The locale RPC method enum identifies its method by a bare number (288). Other network helpers have the same problem. These IDs should be tied to the shared web-service method type definitions so they cannot drift from the central registry, and so readers know which call each one refers to.

Right now LOCALE_RPC_METHOD_NAMES.getAvailableLocales is built with the literal 288 and the string "getLocaleList". The literal is stored in the deprecated int methodId field. Nothing ties 288 to the web-service module's method catalogue, so a renumbering there would silently break this call. The same pattern runs through the data-update and container helpers, which use 256, 257, 272, 273 and 275. I'll replace the literal with the named METHOD_TYPES.LOCALIZATION_GET_AVAILABLE_LOCALES constant and import it from WebServiceModule. I'm keeping the string name and the field unchanged rather than reworking the enum or dropping the deprecated field.

The constructor takes an int, so the constant has to be an int too, probably a compile-time static final. Its value needs to be 288 to keep behaviour identical, and I still need to confirm that. A test should assert that getAvailableLocales still resolves to method id 288 and to "getLocaleList".